The product grid adapter, like the other list adapters, only accepts a MutableList. Callers that hold read-only lists, such as immutable data from responses, must make mutable copies just to build an adapter. The adapters should accept plain read-only lists.

ShopHomeNewTwoAdapter currently declares infoList as MutableList<ProdPageX> and passes it straight into the BaseQuickAdapter constructor with R.layout.item_shop_two_new. The adapter itself only binds cells and forwards add-icon taps to RecyclerItemListener. So mutability buys nothing here, but it forces every caller to produce a MutableList. The fix is to widen the declared type to List<ProdPageX>. I am doing the same across the sibling adapters so the constructor contract is uniform. Existing callers that pass mutable lists keep compiling, because MutableList is a List.

The base constructor must actually accept a List, so that needs a check. Any path that mutates the adapter's data, such as adding, removing or replacing items, would break on a truly read-only list. I still need to look for infoList mutations elsewhere in this class. A test should build the adapter from listOf(...), check the item count and binding, and check that a tap on the add icon passes the bound item to itemADDClickListener.